The binding classes across modules each look up variable ids in their own per-module BR2 class: com.lorsato.jlcmsactivity.BR2, com.lorsato.search.BR2, cart.BR2, app.core.BR2, x4.BR2, bindingids.BR2. The tab item binding is one of them. The ids passed to setVariable by callers probably come from a different table. When they disagree, a binding can reject or misroute a variable. All bindings should resolve these ids from one shared BR table so they match what callers pass.

Right now TabItemBinding compares incoming ids against BR2.tabModel and BR2.onItemClickListener from com.lorsato.jlcmsactivity. It also passes those BR2 ids to notifyPropertyChanged in setTabModel and setOnItemClickListener. Any id it does not recognise makes setVariable return false.

Callers and observers probably use ids from the shared com.dalsalix.hyk.BR. If that is so, a mismatch here means the tab model or click listener is silently not set, and property-change notifications go out under the wrong id. I'm switching the import to com.dalsalix.hyk.BR and using BR.tabModel and BR.onItemClickListener for both the comparisons and the notifications. That keeps lookup and notification on the same table. I'm not adding a translation layer between the two tables. Pointing every binding at the single shared table is simpler and matches the other bindings I'm changing the same way: GoodsSiftTagBinding, SearchGoodsVhBinding2, the cart bindings, ImageTipsItemBindingImpl, and the rest.

I still need to check that com.dalsalix.hyk.BR really declares tabModel and onItemClickListener, and that no remaining code references the old BR2 classes. The dirty flags (0x1 and 0x2) and the rest of each setter stay as they are. A test should call setVariable with BR.tabModel and BR.onItemClickListener and expect true with the values stored. It should expect false for an unrelated id, and check that observers get notifications under the BR ids.